When a user picks a very dark background, for example black at high intensity, the main text colour switches to white so it stays readable on the background. Cards, surfaces and tinted containers stay light, though, so their text also turns white and becomes nearly unreadable. Text on surfaces and containers should stay readable whatever background the user chooses.

Right now materialLight maps onSurface, onSurfaceVariant and the three on-container roles to textPrimary or textSecondary. Those follow the background, so they turn white when the background is dark, as with the black, 0.92 intensity preset. The fills they sit on do not follow: surface, surfaceAlt and primarySoft, secondarySoft and accentSoft stay light. That leaves white text on light fills. onBackground is the only role whose fill actually tracks the background, so it stays on textPrimary.

I could make every fill go dark along with the background, but that means reworking the whole palette. It is simpler to point the container and surface text roles at the fixed ColorTokens.textPrimary and ColorTokens.textSecondary, which are meant for light fills. The comment above materialLight needs to explain this. Any other place that reads textPrimary directly over a card probably needs a check too.

A test should build everyday colours from the accepted dark preset and confirm that textPrimary is white. It should then check that each fill and its on-colour pair meets ContrastGuard.AaText.